The blog comment view has two display problems. When the page is opened without a replyId parameter it behaves as if the user clicked a reply link. Comments short enough not to be truncated show their angle brackets as raw markup instead of as literal text. Both should display correctly.

The reply flag is set from the negation of "".equals(request.getParameter("replyId")). When the parameter is absent, getParameter returns null. "".equals(null) is false, so the negation makes reply true. Reply mode is only wanted when a non-empty replyId arrives, so I check for null first and then for the empty string. Both null and "" should give false, and any non-empty value gives true. That is what a test of this flag should pin down.

In the comment formatting method, the replacement of < with &lt; and > with &gt; runs only inside the branch that truncates comments longer than getCharacterNum(). Short comments skip the escaping entirely. I move the escaping out of that branch so every comment is escaped before replaceBadWords runs. The truncation itself stays as it is. One side effect is that escaping after truncation can make a long comment's output longer than the limit, which was already the behaviour for truncated comments. A test should cover a short comment containing angle brackets and a long one. Whether replaceBadWords behaves correctly on escaped text probably still needs a look.